A user's nickname goes into the request as a fixed 5-byte field, and on supported models also as a 10-byte extended field. Today the cut is counted in characters, not bytes. A nickname with non-ASCII letters or emoji can reach the device as a broken byte sequence, with a character cut in the middle. Names should always be sent as valid text: keep only the leading whole characters whose encoded form fits the field, and pad the rest with zeros as before. Plain ASCII names should come out exactly as they do now.

The request builder takes `Math.min(nickname.length(), 5)` characters (10 for the extended field), encodes that substring with `getBytes()`, and copies exactly that many bytes into the zero-filled array. The limit is a character count, but the field is a byte count. When a character encodes to more than one byte, as non-ASCII text does under a multibyte charset such as UTF-8, the encoded substring is longer than the count. The copy then stops partway through a character's byte sequence and the device gets invalid text. `substring` can also split a surrogate pair, so an emoji can be cut into a lone surrogate before encoding even starts.

I'll add a small helper that encodes the string and, while the result is longer than the byte budget, drops one character from the end and encodes again. When the dropped position is a low surrogate preceded by a high surrogate, it drops both, so a pair is never split. Both the 5-byte and 10-byte sites then copy `fitted.length` bytes into their padded arrays. Copying just `min(bytes.length, max)` of the full encoding is simpler, but it still cuts mid-character, which is the bug itself. A `CharsetEncoder` writing into a bounded buffer would also work, but it is more code than names of a few characters need, and re-encoding in a loop is cheap at this size. Encoding stays on the platform default charset through `getBytes()`, as the code already does, so the output only changes for names that were being corrupted.

Edge cases: a null nickname still leaves the arrays all zero. An empty string, or a first character wider than the budget, gives zero bytes. Combining marks can still be separated from their base letter, because only surrogate pairs are kept together. Tests should check four things. A 7-letter ASCII name yields its first 5 bytes. A name of 2-byte letters yields only whole letters plus zero padding. An emoji near the boundary is never split. The extended field applies the same rule with a 10-byte budget.